The helpers we call everywhere to show and hide views and to pop toasts have names that say nothing: a single letter or letter-plus-number on an equally opaque holder. Reading a fragment like the contest quiz screen, you cannot tell which call hides the list and which shows it, or whether a toast is an error, success or info message, without opening the helper. I want these helpers, and every call to them, to read by purpose, with no change in behaviour. That makes the visibility logic reviewable and stops show and hide from being mixed up.

In the contest quiz fragment, every visibility change goes through `w4c.M` or `w4c.t0`. From how they are used, `M` hides and `t0` shows. For the LIVE tab, an empty `liveMatchesList` gets `M` on the RecyclerView and a non-empty one gets `t0` before the `ai1` adapter's `d` is set. The COMPLETED tab works the same way, except that an empty list also calls `viewModel.getCompletedMatches(reload = false)`. The loading block is harder to follow. When `ii.a` is set, `binding.c` is hidden. Then, depending on the selected tab and whether `ii.b` or `ii.c` is empty, either the `g05` loader or the `ke0` view is shown and the other is hidden. When `ii.a` is not set, both are hidden and `binding.c` is shown. The effect handler uses `w4c.u0` to show the oops error with `hi.a`.

The problem is only naming. The existing comments already spell out which view is visible in which state, because the calls themselves don't. Swapping `M` and `t0` by mistake would look identical in review. Other files have the same issue with `u0`, `w0`, `x0`, `y0` and `p0`. From their arguments these are, in order, an error toast, a success toast, a plain toast, an info toast and a share-text intent.

I'll rename the helper holder and its members in place: `hide`, `show`, `showErrorToast`, `showSuccessToast`, `showInfoToast`, `showToast` and `shareText`. Then I'll update every caller to match. A Kotlin import alias would only rename the holder for one file and leave the methods cryptic. Adding readable wrappers next to the old names would leave two spellings in circulation. Turning the calls into `view.hide()` extensions would be more idiomatic, but it changes the shape of every call site for no behavioural gain. A straight rename keeps the diff mechanical and easy to check, and the argument lists stay exactly as they are.

There are edge cases to keep. The toast helpers are called with different arities: two arguments, three with a message, and a four-argument success toast that passes `null`. Those overloads or defaults must survive the rename. The web bridge maps both "info" and "warning" to the same info toast. I keep that mapping as it is and don't invent a separate warning helper. Whether hide means gone or invisible is unclear to me; whatever it does now must not change.

Every file that calls these helpers has to follow. In this fragment the `w4c` import becomes the renamed helper's import. Several other fragments simply drop the `w4c` import. I still need to confirm that the new name resolves in each of them without an explicit import, probably through package placement or an existing import. Any caller I miss will fail to compile, which is a useful safety net. Any reflection or ProGuard keep rule that refers to the old names still needs a look.

Tests should show that nothing moved. For LIVE, an empty list hides the RecyclerView and a non-empty one shows it and updates the adapter. For COMPLETED, an empty list hides the list and calls `getCompletedMatches` with `reload = false`. During loading, the `g05` loader and the `ke0` view are mutually exclusive and follow the tab-empty condition, and outside loading only `binding.c` is visible. The tab shimmer shows while no tab is selected, except when `sportsModel` is null or its `isActive` is below 1, and it is hidden once a tab is selected.